Copying a certificate to the USIM fails when the PIN comes in through the secure keypad, because the certificate PIN never reaches the copy step. When reading the certificate files fails, the screen shows an error but still tries to copy. Both paths should behave correctly.

On the keypad branch, the code fills `randomSeed` from a `SecureRandom` and takes `encryptedPin` from `certPinField.getEncryptedData`. It never assigns `certPin`. The other branch reads both fields as raw bytes. So `session.putCert(certPin, signCert, signKey, plainPin)` probably gets a null or stale `certPin` on the keypad path. I'll set `certPin` from `pinField.getData().getBytes()`. That matches the other branch, which also reads raw bytes with the platform charset. It is unclear why this reads `pinField` while the encrypted value comes from `certPinField`, so I need to confirm that is the right field. I also need to check that the later wipe covers this new array.

The second problem is the `signCert.length < 1 || signKey.length < 1` check. It sets the description and calls `setResult(2, intent)`, then falls through to `putCert` with empty data. Returning right there stops the copy attempt and keeps result code 2. Tests should check two things: the keypad path passes a non-empty `certPin` to `putCert`, and an empty cert or key leaves `putCert` uncalled with result 2.